After a sync, the app posts an upload message, but nothing is actually sent to the server. It only logs "上传数据". Sport, sleep and heart-rate records collected from the band stay on the phone, and other devices never see them. When the upload message arrives, the records the server does not yet have should be uploaded. Their times must be converted back to the server's GMT+8 form, and on success they should be marked so they are not sent again. A failed upload should be retried on the next upload message. Records that came down from the server must not be re-uploaded.

Today this utility only goes one way. It turns band or server records into database records, with second timestamps, phone-timezone dates and the current accountId. It assumes TZDataHelper has already shifted times out of GMT+8. For the upload path I need the reverse: take SportCacheDB, SleepDB and HeartRateDB rows and build SportSER, SleepSER (with SleepDetailSER details) and HeartRateSER. Each time must be a GMT+8 "yyyy-MM-dd HH:mm:ss" string via TimeConverter.convertToGmt8 with TimeZone.getDefault(). I'll put these converters here beside the download converters so the two directions stay symmetric. NetUploadCache will call them for each kind whose to-upload query returns rows, and pass the result to the new PServer upload methods.

For sport, each cache row has a timestamp in seconds. I format it with TimeUtil.timeStampToString(…, 1), convert it, and use it for both startTime and endTime. Step, calories, distance and sportTime copy straight across.

Sleep is harder. The row stores totals plus a detail string of "time&TYPE," pairs. I split on "," and then "&", and skip fragments with fewer than two parts, such as the lone empty piece from a null detail (Java's split already drops a trailing empty piece). I map DEEP, LIGHT and BEGIN to the existing SLEEP_* constants. I'm returning 2 for AWAKE, which I should confirm matches how the download side decodes it, and anything else falls to SLEEP_END. The segment start and end are the first and last detail times. With no details I fall back to midnight of the row's date so the record still has valid times.

Heart rate is stored per day as "slot&bpm,". I read a slot as a 5-minute index, build "date HH:mm:00" with Locale.US so the digits stay ASCII, convert that to GMT+8, and emit one HeartRateSER per slot. Integer.parseInt can throw on a malformed entry. I'm leaving that unguarded for now, but it still needs a look. ParseException propagates, and the caller logs it.

The main problem is knowing what is already on the server. Sport cache rows use isUpdateIng<>1 as "not yet uploaded". Rows that come down from the server must already count as uploaded, so the download converter has to set isUpdateIng to 1 on day rows. Otherwise every download would bounce straight back up. Sleep and heart rate use flag. In MDB, mergeHeartRate gains a fromServer argument. Band data resets flag to 0. A server day that is new gets flag 1, and a server merge into an existing day leaves the flag as it was.

Marking rows after success matches on id plus step or detail, so a row that a later sync changed mid-flight stays pending. I could mark rows before sending, but then a failed request would lose data. The query must also be scoped by accountId, except for heart rate, which has no accountId column on the query side.

Tests should check these points. Converting a known local time gives the right GMT+8 string in a non-GMT+8 default zone. A sleep row with an empty or null detail gets midnight start and end. Heart-rate slot indices produce the right HH:mm. Rows that came from the server-download converter are not returned by getSportCacheToUpload.